The wallpaper setup screen hides its preview row by calling setVisibility with the bare number 8. A reader has to know that 8 means "gone" to follow the code. The visibility calls should name their intent so the code is readable, and the row's behaviour should stay exactly as it is.

In onCreateView of WallpaperSetupFragment, wallpaperPreviewRow is hidden in two places. One is when ThemeUtils.hasWallpaperAccess is false or ThemeUtils.storageRestricted is set. The other is when WallpaperManager returns no drawable. Both calls pass the literal 8, which is the value of View.GONE. The comment above explains when the row hides, but the literal leaves the reader to decode what "hidden" means here. I'll switch both calls to View.GONE. View is already in use through the fragment's View.OnClickListener, so no new import should be needed.

This is purely for readability and keeps the runtime value the same. The row still drops out of layout entirely rather than becoming INVISIBLE, so defaultCheckBox still changes only through the wallpaper row, as the comment says. The intro page fragment has the same bare 8 on its animation view, along with a comment that spells it out, so I'll fix that too and trim the comment. No test is needed beyond confirming the row still collapses in the no-access and null-drawable cases.